The step-sync and sleep-sync paths in GameBridge still point at the shared MMKV holder by its old class and field names. That holder is now exposed under a different name, so this file no longer builds. The sync flags must keep being written to the shared MMKV instance, falling back to the default one.

Right now, when step sync starts, GameBridge writes "key_is_sync_step" plus the current user id to MmkvHolder.mmkv, or to MMKV.defaultMMKV() when that is null. When AppPrefs.isSyncSleep is first turned on, it writes "key_is_sync_sleep" the same way. In both places a write failure is caught and only printed, and the sync goes on. The holder in com.google.gson.internal now exposes its instance as c_2.g, which is probably changed in another file, so the import and both call sites have to follow it.

I am keeping the behavior the same: the same null fallback, the same keys, and the same try/catch that only logs. Only the import and the two references change. The new names say little about what they hold, so I will check that g is still the nullable MMKV field and not some other value. I will also search the project for any other leftover MmkvHolder references. A test should check that both keys end up true in the shared instance when it is set, and in the default instance when it is null.